Across several list activities, the long-pressed row is kept in a field called `number`, even though it holds a bean, not a count. In the homework-reminder screen this misleads readers. The field should be renamed so its name says it is the item chosen from the context menu. The renaming should be the same in every activity that follows this pattern.

In KeYeTip, `onContextItemSelected` reads the position from the `AdapterContextMenuInfo`. It fetches that `HomeWorkBean.Home` from `mlist` into the field `number`, removes it and invalidates the adapter. The name `number` suggests a count or an index, but the field holds the list element itself. Some sibling activities also send a delete request whose callback removes whatever the field holds at that moment, so a wrong name there costs more. I'm renaming it to `selectedItem` in every such activity at once, so that one convention stays in place.

Here the field is only used within this one method, so it could be a local. I'm keeping it a field to match the other activities and to keep this a pure rename. Behaviour does not change: the same element at `position` is removed, with no header offset in this file. There is no logic to test. The check is that the project compiles and that long-press removal still deletes the pressed row.